On the about screen, drawing the «Мы в Telegram» row crashes the app. The row appears when the bootstrap supplies a Telegram link, and tapping it should open that link. The copy action in a room chat's message menu needs the same treatment. The row should draw without crashing and open the link when tapped.

ActionTask implements only Function0. Its run() dispatches on `action` and always returns Unit.INSTANCE. The about screen's «Мы в Telegram» row (ComposeContentLambda case 1) and the room chat's message-menu copy (EpisodePickerKt.renderMessageActions) cast the task to Action. That cast fails when the row is drawn, so the screen crashes. The fix is to have ActionTask also implement Action, so both call sites accept it unchanged. I could instead wrap the task in an adapter at each site, but that duplicates glue at two places and leaves the cast fragile.

The two parents name the call differently: invoke() for Function0, and a() for Action, as I read it, though that mapping still needs a check. I'll implement both and have each delegate to run(), so either caller gets identical behaviour. The about-screen test should tap «Мы в Telegram» after the support mail and assert that the next started activity's data is the bootstrap's Telegram link. That covers both the crash and the open action.